On the compose-message screen, if the current student id matches none of the logged-in user's students, the screen quietly works with an empty student record. It should instead load that student from the server so messages carry real student details.

Right now `_student` starts as `new Student()`. The lookup loop over `user.Students` only replaces it when an id matches `AppUtil.getStudentId()`. Otherwise the blank instance stays in place, as the comment says. Any later check for "no student yet" can never fire, so the screen carries on with empty fields. The simplest fix is to leave `_student` null by default. A missing match then shows up as null, and the path that fetches the student from the server can take over. I still need to confirm that path checks for null and uses `_userService` as I expect.

The risk is code that dereferences `_student` before the lookup or before the server response arrives. Today that works because the object is never null. I need to find every use of `_student`, for example when building `_message` or filling the group spinner, and guard it or defer it until the fetch completes. The same applies when `user` is null or has no students.

Tests should cover three cases. A matching student is used without a fetch. A missing match triggers a fetch. A null user doesn't crash.